In PlaceJSONParser's getPlace, the local map is named placeName even though it holds a place's description, id, reference and place_id. The misleading name makes the method harder to read. It should be renamed to reflect that it represents a whole place, with behavior unchanged.

getPlace builds a HashMap from a JSONObject. The comment says all four keys are read before anything is stored. It then puts description, the id under the key "_id", reference and place_id into the map and returns it. A JSONException is logged and leaves the map empty. The variable is called placeName, which suggests a single string and hides that it carries several fields. A plain rename to place fixes this. It is local to the method, so no callers or other files need to change.

I am not touching the keys, the order of the puts, or the exception handling, because this is only about readability. Adding a dedicated Place type would also be an option, but it would ripple into every caller of the parser. No new test is needed. Any existing parser tests should pass unchanged, still checking the four keys and the empty map when a key is missing.